On the goals screen, every time the stored goals change, the list shows goals it already had a second time. Checking a goal off, or adding a new one, makes earlier entries appear twice. A goal that was just added can also appear twice, because it is shown right away and then arrives again from the store. The list should always show each stored goal exactly once, with its current completed state. The test should confirm this after a goal is added and after one is checked, and should not depend on the order of the rows.

GoalsActivity listens to the goals query with a snapshot listener. Each snapshot loops over all of its documents and passes each one to goalAdapter.addItem. Every snapshot holds the full result set, not just what changed, so appending on each callback duplicates the list each time anything changes. The save path also calls addItem on the goal returned by addGoal, and that goal then comes back in the next snapshot. The cause is treating a full snapshot as if it were a delta.

I'll have the listener set the list from the snapshot instead of appending to it. It clears goalAdapter.items, adds the documents mapped through toObject (mapNotNull drops any nulls), and calls notifyDataSetChanged. Another route would be to use the snapshot's document changes and apply each add or modify. But the adapter exposes addItem and nothing for updates, and a full replace is simpler and correct for a short list. I keep the immediate addItem after addGoal so the new goal shows at once. The next snapshot replaces the list, so any duplicate lasts only briefly. Both comments need updating to describe the new behaviour. Errors are still ignored.

The test currently expects "Swim" before "Run 5k" and takes child 0 as the "Read a book" row. After the replace, row order follows whatever order the query returns, which I shouldn't rely on. So the test will compare sorted texts, and it will find a row by name through a helper that searches the RecyclerView's children for one containing the text. After checking "Read a book", it asserts that the list still holds exactly the three names once each and that the row shows ic_check. This pins down both the duplication fix and the refreshed completed state.